The points screen keeps its six score values and their views under ordinal names like firstScore and sixthScoreView. Nothing says which one is today's, the cumulative total, login, activeness, course or exam points, so it is easy to wire the wrong number to a view. Give them names that say what they hold, without changing behaviour.

Right now PointsCallback copies the JiFenCountInfo fields into activity fields named by position. DayIntegral goes to firstScore, CountIntegral to secondScore, LoginIntegral to thirdScore, HYDIntegral to fourthScore, CourseIntegral to fifthScore and PaperIntegral to sixthScore. To see what fifthScore means you have to trace it back through the callback. I am renaming each String and each MagicTextView after its source field: today, cumulative, login, activeness, course and exam. This stays a pure rename. CountIntegral still feeds both totalPoints and the cumulative score, as it does now.

The rename has to land together in JiFenActivity (fields, showScores and the findViewById assignments), PointsCallback and PointsHandler.handleMessage, or the build breaks. I am leaving the R.id names such as first_score_view alone, since they belong to the layout. The order of views registered with addMagicTextView and the order of locateScoreView calls must stay the same. A test should check that each view ends up showing the value from its own matching field.